The BusPlus registration screen (BusPlusRegistryActivity) and the soft registration screen (SoftRegisterActivity) cannot be used. The app component never registers them, so nothing sets their presenter, and the soft screen also gets no toolbar or dialog. Opening either screen therefore fails at injection or as soon as onCreate touches those fields.

Both screens are being moved onto the current building blocks: AppToolbar, OneButtonDialog, the instance navigator, and the RegisterUserCall, LoginUserCall and CurrentUserCallable calls. They need to be fully wired into the app component so users can register again from both entry points.

The component keeps a map of activity classes to injector factories. For each registered screen, the factory's inject method follows the same steps. It builds an anonymous ActivityModule and runs injectBaseActivity. For details screens it also runs DetailsActivityInjector.injectNavigator. It then builds the presenter by hand from the providers, calls withMembers on it and hands it to the activity. Neither registration activity has an entry in that map. Whatever looks up the injector for them probably finds nothing and fails, and in any case their presenter field stays null.

I will add two map entries next to UpdateRegisterClientActivity, with a factory class for each that follows the existing pattern. Several existing factories finish with instance.setPresenter(presenter). These two activities have no setter, though. They hold presenter, and on the soft screen toolbar and dialog, as package-private fields. The component probably lives in a different package, so it cannot write those fields directly. I will write them through small static helpers placed in each activity's own package. That works without adding public setters that the rest of the app could misuse. It matches the existing DetailsActivityInjector style, and keeps the activities' fields as they are.

BusPlusRegistryPresenter now takes, in order: the view injector and the job invoker, then the error handler from module.provideActivityCallbacks. After those come LoginUseCase, RegisterUserCall, LoginUserCall and CurrentUserCallable, and last the name, document, passport, NIE and birthday validations. I will read loginRepositoryProvider once and pass that single LoginRepositoryImpl to everything that needs the session. That way login, registration and the current-user lookup all work on the same state. RegisterUserCall wraps a JalraVikRegisterDataRepository built from the api and error-mapper providers. Each validation gets its own ItemSelection, so they do not share selection state. SoftRegisterPresenter takes the same first three arguments, then RegisterUserCall, the email and password validations, and LoginUseCase.

The soft screen has a few more needs. Its setupToolbar calls toolbar.setListener and setTitle before anything else, so a toolbar must exist before onCreate runs. I will build a new AppToolbar on the instance. showSignupDialog likewise needs a OneButtonDialog built on the instance. The activity now also calls navigator.openWebView on its instance field rather than a static Navigator. That makes the injectNavigator step necessary for the soft screen as well, not just a matter of habit. The BusPlus screen probably relies on the navigator too, as a DetailsActivity, so it gets the same step.

Order matters within inject. The base activity and navigator come first, then the widgets, then the presenter. Every field must be set before the framework calls onCreate. The soft screen now calls presenter.updateModel(this) there, and the presenter must already have its members injected by then. I also need to check that AppToolbar and OneButtonDialog can safely be built with the activity before it has a window. Building them here assumes their constructors do not touch views yet, and that still needs a look.

A test should open each activity through the component and assert three things: the presenter is non-null, the soft screen's toolbar and dialog are non-null, and the navigator is set. It should also check that both classes are keys in the factories map. A further check is that the BusPlus presenter's login, registration and current-user calls all receive the same session instance. Finally, tapping a privacy-policy link on the soft screen should go through the injected navigator without a null dereference.